The RxJava helper that applies the standard subscribe/observe schedulers is called `Schedulers2`. The name says nothing about what the class does and reads like a numbered copy of `Schedulers`. It should be renamed to a descriptive name, and every call site in the account, login, backup and profile screens should be updated to match.

Today `DeauthorizeDeviceClickListener.onClick` shows the deauthorizing progress and then calls `deauthorizeOtherDevices(sessionToken)`. It wraps the call in `activity.bindToLifecycle()`, then in `Schedulers2.applySchedulers()`, and subscribes `DeauthorizeAndLoginSuccessHandler` and `DeauthorizeFailureHandler`. The same pattern repeats in the login, edit-profile, license-check and backup/restore screens and in the account screen's sign-out, while the account screen's Facebook and Twitter logins apply the schedulers first and the lifecycle binding around them. The only problem is the helper's name. `SchedulerTransformers` describes what `applySchedulers()` hands back, which is a transformer that is called on an Observable. I am keeping the call shape as it is and only renaming. The order of the lifecycle and scheduler wrapping stays the same, and so do the casts and callbacks, so runtime behaviour should not change.

The class itself has to be renamed, and so do all imports of `zalsavel.Schedulers2`. Comments and javadoc that name it need updating too, such as those in `EditProfileDeleteAccountListener` and `LicenseCheckDialogListener`. Other call sites beyond the ones I have open probably exist, and a project-wide search should catch them. A clean compile is the main check. An existing test of a click-through flow should still see the same success and failure callbacks.